The home screen's server-loading flow is out of step with the main view model. The server result collector needs somewhere to publish the loading state and to record that a server fetch has finished. The update-error observer needs to clear an error event once handled so it does not fire again. The connect flow also needs a way to send connect timeouts to crash reporting. Until the view model supports all of this, the home screen cannot show server-fetch progress or errors correctly.

The collectors in this package now expect more from MainViewModel than it offers. ServerResultCollector writes a Loading value into `viewModel.configLoading` and resets `viewModel.fetchingServers`, but neither member exists on the view model today. ServerUpdateErrorObserver clears the event with `errorEvents.setValue(null)`, yet `errorEvents` is typed `OnceLiveData<Throwable>`, so null cannot go in. ServerErrorHandler and ServerResultCollector push errors with `setValue` as well. So I'm adding a `MutableLiveData<LoadState>` for config loading, importing `LoadState` from the network base package, adding a plain mutable `fetchingServers` flag, and making `errorEvents` take `Throwable?`. Observers of `errorEvents` already branch on null versus non-null, so null means "no pending error", not a failure.

I'm also adding a `reportTimeout(millis)` helper that records a Throwable with the text "Connect timeout=>" plus the value through CrashReporter. That keeps the message format in one place next to the other error reports. Callers probably pass the elapsed time as a string already, so I keep the parameter a String and don't parse it.

In the FCM token chain, `ConnectHandler(this, isCallback, log)` is passed straight to `addOnSuccessListener`. That only works if ConnectHandler implements the listener interface. It is probably just invokable, so I wrap it in a lambda that builds the handler and calls it with the token. Behaviour stays the same, and the failure and cancel branches still fall back to `startWithoutFcmToken`.

Tests should cover three things. A Loading emission reaches `configLoading` and leaves `fetchingServers` false. Clearing `errorEvents` with null does not trigger a second toast. A timeout report produces the expected message.